Settings keys are declared under several overlapping type names. Boolean flags appear as CacheKey or BooleanPreference, and integer settings appear as IntegerCacheKey. Call sites that read AdsSettings constants should use one consistent boolean type and one integer type, so that the settings API reads uniformly and stays easy to maintain.

Today DispatchTask8 declares the local for AdsSettings.CLEARCUT_FLAG as a CacheKey. It passes that value to AdsGlobals.instance.settings.get and unboxes the result as a Boolean. It also holds JS_TIMEOUT_MS as an IntegerCacheKey and passes the Integer value as the postDelayed delay. Other files declare their boolean flags as BooleanPreference or CacheKey. I am moving the whole codebase to FlagPreference for boolean settings and IntPreference for integer ones. The local declarations here have to follow, or they will probably no longer compile against the retyped constants in AdsSettings. Using the concrete preference types is better than keeping a broad CacheKey, because the type then carries the value kind.

The behaviour stays the same. The clearcut early return and the timeout posting are untouched. The settings get overloads, or the casts, still need checking against the new types. A compile of every caller is the main test. A small check that the clearcut flag and the JS timeout still read their configured values would also help.